The drywall calculator screen has drifted from the shared calculator base and from its sibling screens. It reaches the shared unit settings, the unit-label placeholders, the project selector, input validation, result saving and the screen title through its own names, which no longer match what the base and the saved result record offer. The paint, tile-wall and wallpaper screens are being brought in line at the same time. I want the drywall screen moved over too, so it builds against the shared pieces and every calculator stores and shows results the same way, with the drywall math unchanged.

Today the drywall fragment reads the measurement system from `unitConverter.measureSystem` to pick the metric or imperial sheet-size list. It fills a `params` map with "unitFL", "unitTL" and "unitCurrency" and passes that map to `BlockPanel`. It binds the room inputs through `resultHelper` and sets up validation with `commonViews`. It saves a `CalcResult` through `resultRepository.save`, using fields like `projectId`, `calcType`, `primaryCount` and `sizeTextA`. The base-class hooks it overrides are `showResults` and `showSection`. The sibling fragments use different names for the same jobs: `units`, `unitPlaceholders`, `areaHelper`, `inputHelper` and others. So each screen has effectively forked the shared contract.

The fix is to stop carrying per-screen aliases and use the base class's shared members everywhere. Unit settings come from `resultHolder`, with `unitSystem`, `getLengthUnit`, `getDetailLengthUnit` and `isMetric`. Label placeholders are written through `unitController.setTextByTag`, and `BlockPanel` now takes that controller instead of a map. Project selection and input binding go through `spinnerController`: `setThreeInputFields`, a `listener`, and `setProjectsAndFillBlocks` in the renamed `onDataLoaded` hook. Validation uses `validator.fields` plus `addWatchers`, the title uses `loader.setTitleRes` in `initCalculator`, and saving is `repository.post`. I could keep local wrappers that forward to the new members. That would only preserve the drift the other screens are removing, so I do a direct rename.

The saved record changes shape too. `projectId` becomes `calcId` and `calcType` becomes `type` (still 20 for drywall). The three counts become `packs1` to `packs3`. Area and the three size strings become `value1` to `value4`, and the prices become `price1` to `price3`. The price inputs are now `priceInput`, `price2Input` and `price3Edit`. The old `unitMode` and `getExtras()` pair is replaced by `label` from `spinnerController.selectedPosition` and `projectName` from `getSelectedProjectName()`. That is a real difference in what gets stored, not just a rename, so I want to check how the list and history screens read `label` and `projectName`. `FrameEstimator` now exposes its converter as `unitConverter`. Its sheet dimensions are read as `priceA` and `priceB`; those names are unclear for lengths, but they are what the sheet-count formula now divides by.

Some behavior has to stay exactly the same. The sheet list still uses the metric array only when the unit system equals 1. The waste tiers are still keyed on the net area rounded up, with 10 and 20 as metric thresholds. Sheet count is still net area over sheet area times the waste factor, rounded up. Profile count is still total length over unit length, rounded up. `getInt("cid")` still yields 0 when the argument is absent. The unit labels are set before `BlockPanel` is built, and that order probably still matters if the panel copies tagged labels into the door and window blocks it creates. `calculatorHelper` is still assigned in `onActivityCreated` before `calculate` can run.

Other code has to move with this. `CalculatorFragment` has to declare the shared members and the renamed hooks. `CalcResult`, `FrameEstimator`, `BlockPanel` and `ViewUtils` (replacing `FormTextUtils`) have to match. Drywall may also need import updates. The remaining calculator fragments need the same treatment, or the build breaks.

A test should fix a known input (for example a net area that rounds into the middle tier, sheet sizes and profile length), run `calculate`, and check the posted record. It should have `type` 20, `calcId` taken from the argument, counts matching the rounded-up formulas, the area formatted with a dot decimal, and `label` and `projectName` taken from the spinner. A second case should switch off metric and confirm the imperial sheet list and thresholds are used.